The country search handler for the dial-code picker declares itself through the JVM-only interface kotlin.jvm.functions.Function1 and an explicit import of it. It should read as ordinary Kotlin and plug into Compose text-field callbacks expecting a plain string-to-unit function, without platform-specific interfaces.

CountrySearchChangeHandler currently implements kotlin.jvm.functions.Function1<String, Unit>. Its invoke writes the typed text into searchState. It then launches a coroutine in viewModel's scope that filters countryCodes by the text captured for that keystroke. The behaviour is fine, but the supertype ties the class to a JVM interface that Kotlin code normally never names. The neighbouring CountrySearchItem is also being moved off Function3 with a Composer and skip flags, onto a @Composable operator invoke. The new TextFieldSearch takes onValueChange as (String) -> Unit, so it makes sense to give this handler the same plain function type.

I'll change the supertype to (String) -> Unit and drop the Function1 import. The override invoke(t: String) body stays as it is. Since Kotlin's function type maps to the same interface underneath, callers passing the handler as onValueChange shouldn't need to change, though I'll still check the call site. A test should confirm that invoking the handler updates searchState and that filtering uses the captured text.